In NativeAdLoadedListener, the local variable that holds the stored-eCPM lookup key for a native ad is called `str`. That name says nothing about its purpose. Readers should be able to tell at a glance that it is the key (ad id plus "_4") used to fetch the previously stored eCPM. Behaviour must stay exactly the same.

When a native ad loads and its price is above 1.0E-12, the listener builds a string from nativeAdController.adId, an underscore, and String.valueOf(4). It then passes that string to AdmobEcpmUtil.getInstance().getEcpm. The comment above explains the convention: a stored eCPM under that key raises the bar the price has to beat. Otherwise the price only has to exceed the threshold. The variable holding the key is named `str`, which makes the comparison logic harder to read than it needs to be.

I'll rename it to `ecpmKey` and leave the key construction untouched, so the lookup key stays the same. I'm not extracting the key-building into a helper. It is used once here, and a rename is the smallest change that makes the intent clear. The variable is local, so nothing else in the project needs to change. No new test is needed beyond making sure existing behaviour still holds: a price above the stored eCPM for that key still triggers reportEcpm.